DataCoreConstants.getClassType returns raw integers (0 through 5) for each supported class. These magic numbers hide their meaning and can drift from the type codes used elsewhere in the report engine. The mapping should be expressed through the project's shared type codes instead, and the returned values should stay the same.

Right now getClassType maps String (and a null class) to 0, Integer to 1, Float to 2, Double to 3, Boolean to 4 and Date to 5. Anything else falls through to the default branch and gets 0. The literals give no hint of what they mean. If the shared type codes are ever renumbered, this method will quietly hand back wrong values. I plan to use the named TYPE_* values from bof.complexreport.base.Constants and import that class. I prefer this to defining local constants in DataCoreConstants, because a second copy of the codes is exactly the kind of drift I want to prevent.

Before swapping anything, I still need to check that TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT, TYPE_DOUBLE, TYPE_BOOLEAN and TYPE_DATE really hold 0, 1, 2, 3, 4 and 5. Otherwise callers that compare against the old numbers would break. The null case and the default branch should both keep resolving to the string code. The check order stays as it is, so subclass matching through Utils.classInstanceOf behaves as before. A test should pass each supported class, null and an unrelated class, and assert the matching constant each time.